When a web page inside the app asks to add goods to the cart or to favourites through its JS bridge, nothing reaches the back end. The request is built and then dropped, so the user gets no cart line, no favourite and no message. These bridge calls should go through as they do on the goods details screen, for a user who has logged in normally, and the page-tests should check the result against the back end.

In the web fragment, the cart-add and collect handlers build a params map holding the JSON data or the goods id, and then stop. No call is made. The goods details screen already does both actions through GoodsDetailsPresenter, with an IGoodsDetailsView that shows toasts and posts the cart-count and collection-refresh events. I'll reuse that presenter with a small view of my own in the fragment rather than write a second network path. Only the cart, collection, network-failure and login-invalid callbacks matter there; the rest can be empty. To check this honestly, the test needs a real logged-in session. Right now WebPagesTest calls signIn and then sets the service ticket by hand from the TGT, and that can skip whatever the login flow itself sets up.

So in the store-screens test helper I'm adding a log-in step that works the way a user would. It taps 登录/注册 on the Mine tab, waits until the login activity's oauth20State field is set, and fills in etMobile and etPass. Then it taps btnLogin, waits for the next MainActivity, and waits until tvUserName on Mine shows the account's name. Waiting for oauth20State matters, because tapping login before that prefix exists would probably fail. After the bridge calls, the test should check the toasts "加入购物车成功" and "收藏成功", then the cart amount of 3 and the favourite 1002 stored for that user in the back-end state.